In the forgot-password screen, the email tab's send-code handler stores the email in a local named `phone_num`. That name is misleading and makes the email flow look like a copy-paste mistake from the phone tab. Rename the local so the code says what it holds. Behaviour must not change.

In the click listener on `btn_yzm2`, the text from `edit_email` is trimmed and stored in a final local called `phone_num`. It is then checked with `StringUtil.isEmail` and passed as the account argument to the same verification-code request the phone tab uses. The logic is correct. Only the name is wrong. Anyone reading it could think the email tab validates or sends a phone number. It would also be easy to confuse with the phone tab's variable of the same name elsewhere in the class.

I'll rename it to `email_address` in the declaration, the `isEmail` check and the request argument. Those are its only uses inside this handler. It is a final local passed to the request after the anonymous callback, not used inside it, so nothing outside the handler depends on the name. The existing comment, which says that only the account string differs, still fits. Nothing else needs to change. No new test is needed beyond confirming that the email tab still rejects invalid addresses and still requests a code for valid ones.